The startup dispatcher still decides whether it runs in the main process through the old ProcessHelper in the appstart core utilities. The rest of the app now uses ProcessUtils from app.system.util. The dispatcher should use that same helper, so process detection is consistent across the app.

Today `setContext(Context)` works out the main-process flag by calling `ProcessHelper.isMainProcess(context)` and passes it on to `setContextWithMainProgress`. New code now calls `ProcessUtils.isMainProcess` and `ProcessUtils.getProcessName` from `app.system.util`. Examples are the application's `onCreate` and the Umeng crash handler. That leaves the dispatcher as a leftover user of the older helper. I swap the import and the one call site. I keep the `setContext` contract and its comment as they are, so callers who pass the flag directly through `setContextWithMainProgress` see no change.

I choose not to keep both helpers, because two separate process checks could disagree. I still need to check that `ProcessUtils.isMainProcess(Context)` has the same signature and return meaning as the old helper. I also need to check whether anything else still imports `ProcessHelper` before it can go. A test should pin down that `setContext` gives the same main-process result as `ProcessUtils.isMainProcess` for the main process and for a secondary process.